The stopwatch screen's display-refresh loop keeps running after the fragment's view is destroyed, because nothing ever stops it. Leaving and returning to the screen stacks up loops that keep firing every 10 ms against a dead view, wasting work and risking crashes. The refresh should stop when the view goes away.

Right now the view setup creates a local Handler named simpleHandler and posts a Runnable that re-posts itself every 10 ms. It always reschedules, even while the stopwatch is stopped, and only redraws while running. Since the handler is a local, onDestroyView has no way to reach it. All it does is unregister volumeButtonReceiver. So the Runnable survives the view, keeps a reference to the old views, and a new chain starts on every view recreation. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView before super. That clears whatever Runnable is pending, so the self-repost chain ends.

I prefer this to adding a flag checked inside the Runnable, because cancelling at the source is simpler and releases the view references at once. onDestroyView only runs after the view setup has assigned the field, so it should not be null there. I'll also fix the comment so it no longer says the loop runs for as long as the handler exists. A test should destroy and recreate the view, then check that no callbacks stay queued and only one refresh chain is active.